The ink plate game's countdown can start at the wrong moment. Dismissing the first-time tips, resuming the game, or an interrupted content animation can each kick off the timer while the opening animation is still running or the tips are still up. The countdown should begin only once the plate is actually ready to play, so players do not lose time.

Right now there are three unguarded ways into the countdown. The tips click handler hides the tips and calls startTimeDown() unconditionally. The contentAnimator end listener starts the countdown whenever iv_plate_tips isn't VISIBLE. And resume() calls timeDownRunnable.start() blindly. Android fires onAnimationEnd after onAnimationCancel, so a cancelled content animation still starts the timer. Resuming during the opening animation, or while the tips are showing, also starts it too early.

I'll guard each entry point locally rather than restructure the flow. In the tips click, I skip startTimeDown() while animatorOpen.isStarted(). I'm assuming the open animation's own completion path then starts the countdown, but that needs a check. In the content listener I track a canceled flag, reset in onAnimationStart and set in onAnimationCancel, and I skip starting when it's set. The mask and rotation reset still runs either way. In resume() I require that animatorOpen isn't started and isTipsViewShowing() is false. Tests should cover resume during the open animation and with tips visible, a cancel mid-content-animation, and a tips click during the open animation. None of these should start the timer.